When the app is cold-started through a link (for example, MainActivity launched with a "url" extra and "type" 3 for a web page), the link is sometimes never opened after login. The user lands on the main screen instead of the linked page. The link should reliably open once the user is logged in, even when a new ticket has just been obtained. Losing these links breaks promotions and shared pages that users tap from outside the app.

In AuthCoreImpl, once the ticket request succeeds, the code stores the account and notifies IAuthClient listeners of the login. It then starts the IM login straight away through ImHelper and only after that asks IUserCore to request the user's info. Main probably handles a launch link in two steps. It records the link's url and type when the current user's info arrives, and it opens the link when IM reports a successful login. Because IM login starts before the user info request, IM can finish first. Main then has nothing recorded to act on, and the later info arrival records a link that no IM login will ever trigger.

The fix is to change the order in the auth core so IM login waits for the user info. On ticket success I set an imLoginWaits flag instead of calling ImHelper. The core then listens to IUserClient: in onCurrentUserInfoUpdate, if the flag is set, I clear it and start the IM login for getCurrentUid(). currentAccount is assigned before the flag is set, so the uid is the right one. For this the constructor has to register the core with CoreManager.addClient so it receives those callbacks. I could instead make Main check for a pending link at IM login, but the order would still depend on which network call finishes first. Fixing it at the source keeps a single, predictable order.

There are two edge cases. If the info request fails, IM must still log in, so onCurrentUserInfoUpdateFail goes through the same path. Clearing the flag means later info refreshes do not start extra IM logins. A test should sign up and log in, then cold-start MainActivity with a url and type 3, and wait through screens until CommonWebViewActivity appears carrying that same url.